The video detail view model does not build against the real libraries. Its calls use short, unclear method names: LiveData updates through `l`, Rx chains through `f(Schedulers.a)`, `b` and `c`, disposables added through `b`, logging through `Logger.log`, and the Retrofit response body read as a field. The shared Rx callback classes also look for static entry points on the view model that do not exist. The class should use the standard LiveData, RxJava, Retrofit and Logger APIs so the project compiles and the code can be read, with no change in what the screen sees.

Today every network call in this view model goes through calls the libraries do not provide. `bookmarkVideo`, `downloadCount`, `getVideoDetail` and `likeVideo` chain `.f(Schedulers.a).b(AndroidSchedulers.mainThread()).c(onNext, onError)` and then call `compositeDisposable.b(disposable)`. The handlers publish results with `l(...)` on the LiveData fields and log with `Logger.log`. In the download callback, `response.body` is read as a field. It is unclear what these short names map to. Given where they sit, the only sensible reading is subscribe-on, observe-on, subscribe, add, setValue and a Retrofit `body()` call. The doc comment on the bookmark method even says work runs on `Schedulers.a`.

I am going to write those calls the standard way: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `compositeDisposable.add(...)`, `setValue(...)` on every LiveData, `Logger.d(...)` for logging, and `response.body()` in `onResponse`. I will also fix the doc comment so it names `Schedulers.io()`. The sibling view models (AdviseTimeVM, AdviseHomeVM, AdsDetailVM) use the same short names, including `Logger.a`, and they move to the same standard calls together with this one. So `Logger.d` is the common logging call, not something special to this file.

I use `setValue` rather than `postValue` because the values already arrive on the main thread. The Rx chains observe on `AndroidSchedulers.mainThread()`, and Retrofit's `enqueue` callbacks are probably delivered on the main thread on Android by default, so the download handlers can call `setValue` directly. `postValue` would add an extra hop and can merge quick updates, and I do not want that timing change. The behaviour of each handler stays the same. A bookmark failure status posts false and alerts the server errors. A bookmark throwable posts false and only logs. A like throwable posts false, logs, and also shows the generic `response_error` alert. A download-count error only logs. In the download flow, the write result from `MUtils.writeResponseBodyToDisk` is still what gets published, and a null body still returns early without posting.

The callbacks passed to `subscribe` are instances of shared classes such as `CallbackDispatcher`, `BoundCallback` and `SwitchCallback`, selected by an integer index. Those classes expect public static entry points on this view model, namely `onBookmarkResponse(VideoDetailVM, ResponseM)`, `handleError(VideoDetailVM, Throwable)` and `handleResponse(ResponseM)`. I will add thin static methods with those names that forward to the existing `dispatchBookmarkResponse`, `dispatchBookmarkError` and `dispatchDownloadCountResponse`. The static `onBookmarkResponse` takes different parameters from the private instance method of the same name, so the two overload cleanly. I still need to check that the index values each callback class uses (28, 29, 3, 25, 0 and the named constants) really reach the handler intended for each call.

There are a few edge cases. `getVideoDetail` keeps its inline error lambda, which posts null, logs and alerts. Posting null on a false status or an error is what lets observers leave their loading state, so that has to stay. The `throws Exception` on the private handlers can remain, since the Rx consumer interface allows it. Files not touched here may still use the short names, and I need to search the project for them.

A test should run with Rx schedulers replaced by trampoline schedulers and with LiveData set to execute tasks instantly. It should then check what each LiveData holds in three cases: a successful response, a response with a false status, and an error. It should confirm that a like error alerts and a bookmark error does not. For the download path, it should check that a null body posts nothing and that a failed call posts false.